When the catalog mapper meets a content item it cannot turn into a catalog item or a banner, the error it logs is only a plain message. It should be reported as a proper non-fatal error. That way the failure can be tracked as an error, with a stack trace, while the app keeps running.

Today the fallback branches of Content2.toCatalogItemModel and Content2.toBannerModel call DevLoggerProvider.logger.error with a tag and a bare string, "Not create CatalogItemModel for ..." or "Not create BannerCatalogModel for ...". After that they call CrashlyticsAnalytics.logMessage with a longer message that includes the item's id and type. A plain string carries no stack trace, and probably does not get treated as a reportable error downstream. So these mapping failures are easy to lose.

I want a small dedicated type, NonFatalException, in the errors package: an Exception with an optional message, meant for problems that get reported while the app carries on. I'll wrap the existing message text in it and pass it to logger.error. I keep the text and the Crashlytics call unchanged.

The logger's error method needs to accept a Throwable in that position, so I still need to check its signature. I also need to add an import here. A test should check that an unknown item type reaches logger.error as a NonFatalException carrying the same message.